The BNPL header collector still depends on the old UI sink type, fragment base class, binding class and "binding missing" error. Its neighbouring collectors and the screen fragments have moved to the new lifecycle owner, binding base and shared binding error, so it no longer fits the callers that create it. I want it brought in line so the BNPL button header keeps updating. Nothing visible should change: the old text still gets cleared, and a missing view binding still fails loudly.

Today `BnplTextEmitter` holds a `ResultSinkImpl` and treats it as a `BindingFragment`. In `emit` it reads the fragment's `binding` as the unclear `l9.a_2` type, throws `ViewErrors.BINDING_MISSING` when that is null, and casts to `BnplBinding` to reach `headerView`. The collectors that feed emitters like this one, such as `CollectCoroutine`, `SuspendCollectAction`, `collectUpdates` and `ResultSinkLifecycleCollector`, now pass a `LifecycleOwner`. The fragments throw `BindingErrors.notInitialized` when the binding is absent. So this class must take a `LifecycleOwner`, view it as a `BaseFragment2`, hold the binding as a plain `ViewBinding`, and cast to `ListBinding` to get `headerText`. The assignment from the sink to `BaseFragment2` relies on how those two types relate, and that still needs a look.

I keep the behaviour as it is. A null binding still throws rather than dropping the update, as the existing comment says, only now with the shared error instead of a separate constant. A missing button or a null header still produces an empty string, so stale text never stays on screen. I could narrow the field to the concrete binding class, but holding `ViewBinding` and casting at the point of use matches the base class, which probably exposes a generic binding. Tests should pin three things. With a live binding, the emitted header lands in `headerText`. A plan with no button, or a null header, clears the text. A null binding raises `BindingErrors.notInitialized`.